Shell history navigation with the arrow keys is off by one. After pressing Up, pressing Down does not return to the newer entry; it shows the entry just reached going up, or an even older one, because each key shows the current slot before moving. The cursor also does not land at the end of a recalled line, so typed edits go in the wrong place. Up and Down should step through history predictably in both directions.

The escape handler shows the entry at historyIndex and only then moves the index. Up prints the slot and then decrements it, stopping at 0. Down prints the slot and then increments it, stopping at the last entry. The line reader sets the index to size() - 1 on Enter. So the first Up shows the newest line but leaves the index on the one before it. A following Down then prints that older line instead of coming back to the newer one. Reversing direction always repeats an entry or goes the wrong way. Neither branch moves the buffer cursor after appending the recalled text. It probably stays wherever clearInputBuffer leaves it, which I should check.

I will switch both keys to move first and then show. Up decrements with the same floor at 0. Down clamps index + 1 to size() - 1. For Up to still show the newest entry first, Enter has to set the index to size(), one past the end, in the line reader. After recalling an entry, both keys set the cursor X to the buffer length. An empty history still makes get throw on Up, and Down would clamp to -1 and throw as well. Tests should pin down these cases:
- Up right after Enter shows the newest entry.
- Up, Up, Down lands back on the newer entry.
- Down at the newest entry and Up at the oldest both stay in place.
- The cursor sits at the end of the recalled text.